When no endpoint is stored, the RT graph endpoint selection tag quietly writes no list and leaves no trace, so an empty store cannot be told apart from a fault. That case should show up in the output logs. Real database errors must still fail the page.

Today the handler catches XtelaDBException as a whole. Inside that catch it uses an instanceof test to tell the "nothing stored" case (DBNoSuchElementException) apart from real failures. Real failures are rethrown as a JspException whose message holds the class name, "Tag Error: " and "XtelaDBException: " plus the cause's message. The empty case is dropped without a word, so nothing in the logs says why the selection is missing. I'll give DBNoSuchElementException its own catch clause and print its stack trace there. The general XtelaDBException clause then rethrows unconditionally. The instanceof check suggests DBNoSuchElementException is a subclass of XtelaDBException, so the specific clause has to come first or the compiler will reject it.

I also need the import. EndPointSelectionTagHandler and RTGraphJobSelectionTagHandler should get the same handling so the three stay consistent. Whatever was written to the page before the exception probably stays in place, which still needs a look. A test should pin down two things. With an empty store, no JspException is thrown and no list is written. Any other XtelaDBException should still surface as a JspException with that message.